When loading the pattern filter fails, the screen never learns about it. An exception inside the job is only printed, so the UI gets no result. When the job gives up after an error, listeners first get "未知错误" and then a cancellation event ("请求取消") that overrides it. Listeners should receive one clear failure event.

Right now the try block in onRun catches Exception and only calls printStackTrace, so the subscriber waiting on the PatternFilterEvent gets nothing. The screen is probably left waiting. I'll make that catch fill in the same failure the job already uses elsewhere, message "未知错误" and state 2, and post it on the EventBus. The finally block that closes the helper stays as it is.

The second problem is in the throwable handler that posts state 2 and returns false. As I understand the job queue, returning false leads to onCancel, which then posts "请求取消" with state 5 on the same event object, so the failure is replaced by a cancel. I don't want to drop the cancel event altogether, because a real cancellation still needs it. Instead I'll keep a failureReported field. The handler sets it after posting, and onCancel returns early when it is set. A test should check that a thrown error ends with only state 2, and that a plain cancel still produces state 5.